Every list item that sets an inset type writes the extras key as a hand-typed "insetType" string, and the item decoration reads that same key. A typo in any one copy fails silently, and the row loses its spacing. The key should be defined in one place that writers and readers share.

Right now VioletCalendarEventItem and the feed and substance items (NewFeedVideoItem, SubstanceEditTextItem, SubstanceEventLinkItem and the others) each store their inset type with extras["insetType"] = something in init. The value is sometimes a named constant like INSET_VIOLET_CALENDAR_EVENT_ITEM and sometimes a bare number like 8, 9 or 10. The decorators, probably including NewFeedFullViewDecorator, then look the type up by that key. Nothing ties the writer's string to the reader's string, so a misspelled or renamed key just gives a missing value and the default insets.

I will add INSET_TYPE_KEY next to the existing INSET_* constants in the root barbershop package. Every item will import it, and so should every decorator that reads it. The literal numbers stay as they are for now. Replacing them is a separate cleanup, and mixing it in would hide any behaviour change. The key's value has to stay "insetType" so nothing shifts during the move. Afterwards I will search the project for any remaining "insetType" literals, readers especially. A decorator test should check that each item's extras lookup through the constant returns its expected inset type.